The file explorer view drives loading through a separate params-style loader, while the existing item loaders (typed dir, by type, by type and parent, installed apps, downloads) declare results as XLFile lists. The view works with FileChangeEvent items. The view should be able to take any of these loaders directly, and their declared result type should match what it consumes.

Right now IItemLoader.loadItems returns List<XLFile>, but every implementation starts a task and returns null. Results reach the handler asynchronously under MSG_LOAD_ITEM_COMPLETE. FileExplorerView holds a FileExplorerParams, calls load(messageDispatcher) and checks FileExplorerParams.MSG_LOAD_COMPLETE. It then casts msg.obj to List<FileChangeEvent>. So the view has no path to these loaders, and their declared element type doesn't match what the view reads. I'll change the interface to return List<FileChangeEvent>, keep the Handler argument and the message id, and type the view's loader field and setup parameter as IItemLoader.

Changing the return type keeps the signature honest, even though the value is always null. The runtime payload is decided by each task, so I probably need to check that TypedDirTask, FileByTypeTask and the others really post FileChangeEvent lists. If they don't, the unchecked cast fails later, when items are read. Every implementing class needs the matching signature and import. Callers of setup must now pass IItemLoader instances. A test should load through a loader and confirm that MSG_LOAD_ITEM_COMPLETE arrives with a list of FileChangeEvent. It should also confirm that a null or empty result still clears the data and shows the empty view.